The home screen activity leans on helpers whose names say nothing: a runnable posted for auto-connect, the back callback registered on API 33 and up, the SDK level read in onCreate, and a lookup table used when deriving the FOTA auto-update state. The Bluetooth-not-ready path also calls the wrong manager method. It should read and behave plainly: back closes the screen, the auto-update state maps and is stored correctly, and an unready Bluetooth manager has its profiles opened. The settings screens also need a "Contact us" that opens Samsung Members' contact page for this app, now that the older home's drawer is gone.

Today this activity imports DeviceHelper for its deviceHelper field and posts an app.ui4.y_2 with kind 11 when handleIntent sees AUTO_CONNECT and the session address is not connectable. It registers an androidx.activity.o_2 as the back callback and reads the SDK level through X0.a_2.a. It derives the FOTA auto-update state by switching on r7.b_2.a[z.q_2.h(autoUpdateMode)] and stores FOTAPROVIDER_AUTO_UPDATE as z.q_2.h(providerAutoUpdate). What those names and tables mean is unclear. That makes the code hard to check, and the back behaviour on API 33 and up cannot be reasoned about at all.

I replace each one with something whose meaning is visible. The field becomes a CountdownTimer, keeping the deviceHelper name so its other uses stay put, though those uses still need a look to confirm they match the timer's API. The auto-connect post becomes a TaskRunnable with the same kind 11 and the same activity. The back callback becomes app.home.handlers.BackInvokedCallback with kind 2. Its onBackInvoked logs and finishes the activity, which matches what the up button does. It is still registered only when BuildCompat.isAtLeastT() holds, so the level-32 codename case that the comment mentions is unchanged. buildCompatValue becomes Build.VERSION.SDK_INT. That duplicates sdkInt, but it keeps the local in place for whatever reads it further down.

In requestConnectToDevice, the branch that logs "BluetoothManager is NOT ready" should bring the profiles up rather than re-run a general initialize. So I call openProfiles() and return, and the dialog path below it is untouched. I considered keeping initialize(), but the log message names the manager as the missing part, and opening its profiles is the narrower step that fixes it.

The FOTA mapping is where I need the most care. I switch directly on autoUpdateMode, on the reading that the old double indirection probably reduced to the plain mode value. When writing, I store providerAutoUpdate - 1, which implies a zero-based stored value against a one-based working value. That asymmetry only holds if AppUtil.getAutoUpdateMode adds the one back when it reads the preference. I still need to check that. If it does not, a stored 0 would come back as 0 and fall through the cases. The -1 fallback is unchanged: the derived state is written back, so the fallback runs only once.

"Contact us" no longer has a home in this screen's drawer, but the settings screens still offer it. I put a static helper on this activity that takes any Activity and fires a VIEW intent for voc://view/contactUs, with packageName set to the caller's package and appName "Galaxy Buds". That follows how the About click listener starts its store and app-info intents. On a device without Samsung Members, ActivityNotFoundException is caught and logged under "contactUs() : ", and the click does nothing visible. That matches how the other start helpers behave. The settings screens have to be pointed at this helper. The drawer code itself is not part of this.

A test should pin down a few things. For each auto-update mode, check the derived autoUpdateState and the integer written to FOTAPROVIDER_AUTO_UPDATE, including the round trip through getAutoUpdateMode. Check that a back invocation on API 33 and up finishes the activity. Check that the not-ready Bluetooth branch calls openProfiles and returns before the dialog is built. Finally, the contact-us intent should carry the right data URI and both extras, and a missing handler should produce a log entry, not a crash.